The custom checkbox control still casts every findViewById result to its concrete view type, even though the lookup is generic and infers the type from the assigned variable. These casts are redundant clutter that lint flags. Drop them so the view setup reads cleanly, with no change in behaviour.

In bNCheckbox, the constructor inflates fragment_checkbox and then looks up m_check, m_text and m_desc with explicit casts to ImageView and TextView. Later, the inner layoutChk is fetched with a cast to LinearLayout. With the generic findViewById, the return type is inferred from the target, so each cast adds nothing. It still compiles, just with noise. I'm removing the casts and keeping the declared field and local types, so inference picks the same classes. That means the runtime types and any ClassCastException on a layout mismatch stay exactly as before.

The comment about clicks landing on layoutChk describes listener behaviour I'm not touching. The same cleanup is happening in the string adapter and the progress dialog, so the pattern stays consistent across the views. This probably relies on the project already compiling against an SDK where findViewById is generic, since the other files depend on that too. No new test is needed. A build check and a quick run of an existing checkbox screen will show whether the views still resolve.